The "PhotoEvidenceDetailDownloadImage" analytics event on the photo evidence detail screen is not tied to the user tapping download. It fires whenever an entry whose image is already shown gets composed, and that can happen many times without any user action. The counts are therefore inflated and mean nothing. The event should be logged exactly once for each tap on the download placeholder, still carrying the Farm_Source_ID parameter, so the download metric reflects real user intent.

Right now the Bundle is built and FirebaseAnalytics.logEvent("PhotoEvidenceDetailDownloadImage") is called inside the else branch, the one that renders GlideImage for pEl.imageUrl. That code runs during composition. The event is sent every time that branch recomposes, and never when the user actually taps the empty-background placeholder that calls mainViewModel.downloadImage(pEl, photoList). It is counting displays of already-loaded images, not download requests.

The natural fix is to move the logging into the placeholder's clickable lambda, just before downloadImage runs, so each tap produces one event. I considered wrapping the existing call in a LaunchedEffect, but that would still be tied to composition rather than to the action, so it would still measure the wrong thing. The Farm_Source_ID logic stays as it is: a null or empty AppSession.farmSourceId is reported as "Unknown". After the move, the GlideImage branch has no side effects. Because AppSession is read at tap time instead of composition time, the value reflects the session at the moment of the tap. A test should confirm that a tap logs exactly one event with the correct parameter before downloadImage is invoked, and that composing or recomposing an entry with a loaded image logs nothing.